The protocol class that forwards results to the game's listener passes bare integers (1, 2, 5, 6, 7, 9, 11, 45, 49, 53, 55) as result codes. A reader cannot tell what a given number means without looking elsewhere. If a listener's code values ever move, these call sites would silently report the wrong event. I want every callback in this class, and in the related plugin protocol class, to refer to the listener's named result codes instead of literals. The values games receive must stay exactly the same. This is a readability and maintenance fix with no behaviour change.

Today AppProtocol reports outcomes through DallaliaListenerWrapper.getInstance().onCallback(code, msg, params), and every code is a literal. The exit paths report 5 when the exit is confirmed and 6 when it is cancelled. The ternary on result picks between those same two. The order-create failures report 9, both for result == -3 and for any other non-zero result. Silent login with no user data reports 45. The header-URL update when not logged in reports 49, paying while not logged in reports 11, and the third-party user info path reports 55. When no exit plugin is found, or nothing needs to be done on exit, the code is 7. Several guards around switching accounts and logging out report 2: user not logined, not supported, or plugin not find.

The problem is not a wrong value. The problem is that nobody can check the values by reading this file. The listener interface the game implements, DallaliaSDKListener, is probably where these meanings are defined as named constants. So the fix is to import that interface and use its names at each call site. I am not creating a separate constants holder in the plugin package and not adding an enum. The listener is what the game compares against, and pointing at it directly keeps a single source of truth. An enum would also change the onCallback signature for every caller.

The mapping I intend is as follows. 5 becomes EXIT_SUCCESSED, 6 becomes EXIT_CANCENLED, 7 becomes EXIT_NOTHING, and 9 becomes PAY_FAILED. 11 becomes PAY_USER_UNLOGINED and 2 becomes LOGIN_FAILED. 45, 49 and 55 become SILENT_LOGIN_FAILED, UPDATE_HEADURL_FAILED and THIRDUSERINFO_FAILED. The names' spellings are unusual, but I keep them as the listener declares them rather than renaming anything game-facing. Before relying on this, I still need to look at the interface and confirm each constant's value equals the literal it replaces. One mismatch would change what games receive.

One edge case deserves care. The logout and switch-account guards currently send 2, which reads as a login failure even though the action is a logout or account switch. Mapping them to LOGIN_FAILED makes that visible in the source. Choosing a more fitting code would alter behaviour for games that already handle 2 here, so this change keeps the value. The two calls to the plugin's onCreateTradeFailed still receive -3 and result unchanged. Those are trade error codes, not listener codes, so they stay as they are. The null-vs-message arguments also stay untouched.

The same treatment applies to PluginProtocol's login flow. There, 2 becomes LOGIN_FAILED for request-building failures, non-zero StatusCode and JSON errors. 1 becomes LOGIN_SUCCESSED on success, and 53 becomes LOGIN_TIMEOUT in onError. That file needs the same import. Its comment about reporting code 2 remains accurate in value, though it could mention the name. Other classes that call onCallback with literals are probably worth a search too, but that is outside this change.

A test should pin down that observable codes did not move. A listener stub can record the code from each path and check it against the old literal. The paths are: exit confirmed, exit cancelled, and the result ternary on both branches; order create with -3 and with another non-zero value; silent login without user data; and the not-logged-in guards. A compile-time or unit check that each listener constant equals its former literal would also catch any later drift.